The shared list adapter keeps its items in a public field named just `a`. Every screen and test that reads or fills an adapter's list goes through this field, and the name says nothing about what it holds. That makes the code hard to read and easy to misuse. The field should have a descriptive name that says it is the adapter's data list, and every caller should use the new name.

In the store order list fragment, the paging callback clears `adapter.a` when `pageNum == 1`. It then adds each incoming StoreOrderBean that the list does not already contain, and calls setNoMore when the list has more than 3 items and the page brought back fewer than 10. `updateEmptyState` reads the same field to decide whether to show `srvOrder` or `llEmpty`. None of that logic is at fault. The only problem is the one-letter name, which hides that this is the adapter's backing list.

I'll give the field the name `dataList` and keep its type and visibility as they are. The fragment and all the other call sites keep reading and changing the list directly. A getter would mean touching every caller for no real gain, and it would not fit how the other activities and the Robolectric tests already reach into the field. The rename has to land everywhere in one go. That covers the feedback, comment, recharge, massagist and home adapters and the tests that wait on `adapter.dataList.size()`, and a search for any leftover `.a` uses still needs to be done. The existing tests should simply compile and pass unchanged in behaviour.